The share link on the dynamic list builds its userid parameter from App.getUserId(). Other screens that share posts, comment or like read the signed-in user's id the same way. All of these should use App.getUid() so that every screen reports the same user id.

Today the share click in ActivityDyna builds the detail URL from UrlConfig.lexiangDetailUrl. It adds the tid, which is the big item's tid or the small item's id. It then appends "&userid=" followed by App.getUserId(). The same call appears in other places. MyovlookAdapter uses it for share links, the web view URL, and the collect and like requests. CircleItemClickListener and ServerVideoActivity use it for share URLs, and ServerVideoActivity also uses it for the comment dialogs. EnjoyDetActivity uses it for comment input, share and the self-reply check. The wanted fix is to make all of these read App.getUid().

I swap the accessor at each call site and leave the URL format and the callbacks as they are. I do not add a second lookup or a fallback, so there stays one source for the user id. The App class still needs a look to confirm getUid() returns a String, because it is concatenated and compared with equals(). I also need to check what it returns when no one is signed in, since the share path here does not check login first. Any remaining getUserId() callers in files I have not opened should be searched for and changed as well. A test should pin the share URL for a known tid and uid, giving the form "?tid=<tid>&userid=<uid>".